Image previews are opened through several different helpers spread across packages: ReaderViewModel in two packages, ImagePreviewLauncher, and more than one ImagePreview. They take different argument shapes. The JS bridge's preview request is one of these paths. It should open through one shared preview entry point. That entry point must still honour the request's download permission, starting index and over-slide URL, so behaviour stays consistent across screens.

Today the web view JS API builds a list of preview images from the jssdk request. It hands that list to ReaderViewModel.showImagePreview along with canDownload, index and overSlideUrl. Other callers go through different routes. Some use ReaderViewModel.openImagePreview, and one of those callers passes a list of URL strings. Others use ImagePreviewLauncher.showPreview. Some import an ImagePreview from other packages. The app.image.ImagePreview builder can only carry images, index and click-close, so it has no way to forward canDownload or overSlideUrl. I'd rather extend that one builder than keep a ViewModel acting as a launcher.

I'm adding a static show taking context, images, canDownload, index and overSlideUrl. It filters out null entries, puts canDownload into the preview:// URL and appends overSlideUrl only when it's non-null. Then this call site and the others switch over. The URL-string caller has to build DraftImage entries via toImageInfo. Because nulls are dropped before paging, a null entry ahead of the start would shift which picture the preview opens on, which still needs a look. A test should check the intent URL carries index and canDownload, and omits overSlideUrl when it's null.